The helpers that format entity and punishment data into messages, and that find or create punishment records on a database connection, currently live on `MessageBuilder`. They are connection operations, not message building. They should sit with the other connection utilities so callers find them where they expect.

In QueryCommand, after `conn.updateSince(query, epoch)` returns the affected count, the result message is built by `MessageBuilder.applyEntity$default`. That call takes the connection, the `resultCount` text and the metadata. The same helper family also covers `applyPunishmentEntity`, `applyPunishmentFormat`, `findActive`, `createPunishment`, `createPunishmentFor` and `createTemporaryPunishment`. Every one of them takes a `DatabaseConnection` as its first argument, so they really extend the connection and don't build messages. I'm moving them to `DatabaseConnections`, which is probably where other connection helpers live.

The move is only an owner rename. The argument list stays the same, including the trailing `false, 2, null` default mask, so behavior should not change. The other call sites need the same edit. These include HistoryCommand, ReasonCommand, LookupCommand, DatabaseCommand, PlayerJoinListener, AbstractPunishTask and the list command, plus any others the build flags. I still need to check that `MessageBuilder` has nothing else that depends on these methods. A test should pin down that the query result message still substitutes the affected count and the metadata fields the same way as before.